The channel view holder takes its Glide image loader and request options under the unclear type names l_2 and h_2. Its fields and constructor are hard to read and to call correctly. It should use Glide's RequestManager and RequestOptions types, with no change in behaviour.

Today the holder imports com.bumptech.glide.l_2 and com.bumptech.glide.s.h_2. It stores them in the imageLoader and requestOptions fields and takes both through its constructor, next to the View and the ItemActionListener. Nothing in those names says what they are. Java has no type aliases, and a wrapper type would only add another layer. So I retype the imports, fields and constructor parameters directly as RequestManager and RequestOptions. I keep the parameter order as it is (view, loader, listener, options) so that call sites only need their argument types to line up.

The same swap is needed in the sibling holders: icon, badge, featured, entity-with-icon, print type, notification following and upload form. Whatever builds these holders probably needs a look too. I leave the c_2 import alone, since its role is a separate question. A test should check that a holder built with a mocked RequestManager and a RequestOptions still loads the cover on bind.